In the retailer consent foreign fragment, some local variables and parameters have unclear numbered names: the agent uid in the add-agent flow is called `uid2`, and the iris click handler's view parameter is called `irisScanImage2`. These read like leftovers and make the code harder to follow. They should get descriptive names, with behavior left exactly the same.

In the agent-selection code, the value read from `agentList.get(position).getUid().toString()` is held in `uid2`. It is checked for null, for being empty, and for the literal text "Null" (case-insensitive) before it goes into `verifier.setUid`. The "2" suffix says nothing, so I'll call it `agentUid`, which pairs with the `code` variable next to it. In `onScanIrisClicked`, the parameter `irisScanImage2` looks like the name of a field. It is really just the clicked view, which is disabled at the start and enabled again at the end. Calling it `irisView` makes that clear and keeps it from being confused with any field that has a similar name.

Both are purely local renames. Every use of each name sits inside the one method, so no callers or other files need to change. The method signature's parameter type stays `View`, so the click binding is unaffected. The conditions and the enable/disable order stay exactly as they are, including the "Null" check. No new test is needed beyond confirming the project still compiles and that the existing agent and iris flows behave as before.